The engine configuration has no place to start a process or move it forward. There is no history manager, message service, process-instance helper or task helper for commands to reach, and no job handlers are registered for the jobs that start a process, run timed async steps or start a process from a timer. As a result, a start job that the trigger command queues has nothing to run it, and user tasks cannot record their history. The configuration should provide these runtime parts and register the handlers for those job types when it initialises.

At the moment the configuration's initialisation registers a number of event job handlers through addJobHandler. Among them are EventSendMsgJobHandler, ExecuteOperationJobHandler and EventExecuteRPAJobHandler. The doc comment on addJobHandler says it stores a handler under its type and replaces any handler registered earlier under that type. The configuration also holds the entity managers and exposes getters for them, such as getTaskHandleLogEntityManager. Nothing in it holds a HistoryManager, a MessageService, a ProcessInstanceHelper or a TaskHelper. No handler is registered for starting a process, for async timing, or for a timer start.

That gap matters because other code now depends on these parts. StartProcessJobHandler, which runs under type "start-process-event", reaches the ProcessInstanceHelper through commandContext.getProcessEngineConfiguration() and calls createAndStartProcessInstanceWithInitialFlowElement. UserTaskActivityBehavior calls commandContext.getHistoryManager().recordTaskCreated. CommandContext forwards getHistoryManager, getMessageService and getJobEntityManager to the configuration. So the configuration has to own these objects and give them out.

I am grouping this work into one protected initProcessRuntime method. It builds the four runtime objects and registers StartProcessJobHandler, AsyncTimingJobHandler and TimerStartProcessJobHandler. I call it at the end of the existing initialisation, right after the event job handlers. I could have scattered the fields and registrations across the existing init code, but a single protected hook keeps the runtime part in one place and lets a subclass change it. Each object is created once per configuration and shared by every command, which matches how the entity managers are reached. Getters expose them the same way the other managers are exposed.

There are edge cases around ordering. Because addJobHandler replaces a handler with the same type, a runtime handler registered last would win if its type ever collided with an earlier event handler. I should check that the type strings of the three new handlers are distinct from the existing ones. The fields must also be set before any command runs. Otherwise CommandContext.getHistoryManager would return null when a user task is created, so initProcessRuntime must run inside initialisation and not lazily. Finally, CommandContext.getJobEntityManager relies on the configuration already having getJobEntityManager, which I still need to confirm.

A test should check a few things after the configuration initialises. Each of the four getters should return a non-null object. Job handlers should be found for the start-process, async timing and timer start types. The existing event handlers should still be registered. An end-to-end test would then queue a start job and confirm that a process instance is created with entityNumber, wfProcessDefineId, wfOperation, restartVariables and wfSchemeId set. It should also confirm that wfSchemeId defaults to 0 when the job's configuration does not set it.